The code that publishes a work is hard to read and maintain. Its reactive chain uses short, unclear names for the stream, schedulers, callbacks and observer methods. Several comments also describe the wrong step: they talk about "permanent links" and "compression" where the code actually prepares local files and uploads them.

Publishing a work with no pictures also fails, because the code reads the first picture without checking that the list has any.

The wanted outcome:
- The chain reads in the reactive library's ordinary vocabulary.
- The comments match what each step really does.
- A work with an empty picture list goes through the pipeline without breaking.

Today `publishWork` builds one reactive chain that runs in these steps:
- It starts from the `WorkDTO` and hops to a background scheduler.
- It turns each local picture into a file to upload, compressing large ones, and stores the local path in `picUrl`.
- It drops the steps when the first picture is not an image, then prepares the step pictures the same way.
- It hops to the main thread to show the "uploading" dialog, then back to a background thread.
- It uploads the work pictures, then the local step pictures, through `MediaHandler.create(pic).prepare(pic, activity)`.
- It subscribes with an observer. That observer shows the "zipping" dialog when the subscription starts. On completion it releases `MediaHandler`, dismisses the dialog and calls `callback.onSuccess(null)`.

Every operator and callback in this chain goes by an unclear name, such as `b.a.f_2.C`, `.F(...)`, `.p(new b.a.q.c_2...)`, `k`, `c`, `f` and `a`. Nobody can follow the threading without mapping each name by hand.

The mapping is clear from how each name is used. `C` starts a single-item stream, so it becomes `Observable.just`. `F` switches the downstream thread, so it becomes `observeOn`. `p` runs a side effect per item, so it becomes `doOnNext` with a `Consumer`. `P` becomes `subscribeOn`. `b.a.u.a_2.b()` is the IO scheduler and `b.a.n.b.a_2.a()` is the Android main thread. On the observer, `f`, `c` and `a` become `onSubscribe`, `onNext` and `onComplete`, taking a `Disposable` where `b.a.o.b_2` was. I keep the order of the scheduler hops exactly as it is. The "uploading" dialog must stay on the main thread and the uploads must stay off it.

I do not restructure the chain, for example by merging steps or switching to `map`. This pass aims to make the code readable with the same behaviour. The same renaming is being done in the other classes that use these reactive calls, so the vocabulary stays consistent across the project. The comments get rewritten to say what the code does. Step 1 turns local images into upload files, compressing large ones first. `picUrl` holds the local path until the upload swaps in the URL. The later steps upload the pictures; they do not compress them.

There is one real bug. The step-dropping check calls `work.getPics().get(0)` unconditionally, even though the loop just above it already guards with `ListUtils.isEmpty(pics)`. With an empty list, and probably a null one too, this throws inside the side effect. The stream then errors out instead of publishing. I guard the check with the same emptiness test and reuse the local `pics` variable.

That guard changes one behaviour. When a work has no pictures, its steps are now kept and go on to step preparation rather than being dropped. I think that is right, because the rule only concerns a first picture that is not an image. Step pictures still skip anything where `isLocalPic()` is false.

A test should cover three cases:
- A work with an empty picture list reaches `onComplete` and `callback.onSuccess`.
- A work whose first picture is not an image ends up with null steps.
- A work with local images and step images has the local pictures passed through preparation.

It should also check that the progress dialog is shown at subscribe time and dismissed on completion.